When a player taps to cancel a job and then dismisses the confirmation dialog with the back key, the cancel button stops responding, so the job can no longer be cancelled. Dismissing with back should leave the button usable, just as pressing the dialog's negative button already does.

The job-cancel flow probably guards against double taps by locking the button while its confirmation dialog is open. That lock is released when a dialog button is clicked: the tests already press BUTTON_NEGATIVE, then tap "job cancel format" again and confirm. A back-key dismissal goes through the dialog's cancel path instead, and probably nothing there releases the lock. I want to fix this in the dialog's cancel or dismiss handling rather than add a special case for the negative button, so every way of closing the dialog restores the button. The shop purchase dialogs seem to share the problem, so that code needs a look too.

In the tests, both places that cancel a job first tap "job cancel format", press back, then tap it again and confirm. The existing checks then prove the second tap still works: the job is gone afterwards, and the employer's reputation drops. The second place comes right after a negative-button dismissal, so it also covers back following a negative click.